When I edit the ID of the currently selected servo and enter the ID it already has, the duplicate check still warns that the ID is in use and resets the field. A servo's own ID should not count as a duplicate. Only clashes with other servos should trigger the warning.

The ID handler parses TextField_ServoID and then loops over the first Servo_ID_Index entries of IDList. Any entry equal to id_Data resets the text field to the stored value from Param.buf and opens a warning Alert. The selected servo's own slot is inside that range, so confirming an unchanged ID always matches itself and is rejected. The simplest fix is to skip the slot at ServoID_Treeview_index in the comparison and leave the scan otherwise as it is. That assumes ServoID_Treeview_index indexes IDList the same way the tree view's selection does, which I still want to check.

The loop keeps scanning every match, so several warnings can still open for one ID when another servo holds it, and parseInt still throws on empty text. A test should show that re-entering the selected servo's current ID gives no warning and that an ID held by a different servo still warns and resets the field.